The splash-screen ad code in StartLogoActivity uses one-letter local names. When the ad image URL is parsed from a JSON array, the array is called `a`. When the disk-cached file path is read back, it is called `p`. This makes the image-loading logic hard to follow and review. Give these locals descriptive names without changing any behaviour, so the next person touching the ad display can understand it quickly.

When the ad data arrives, the code parses a string `temp`. Inside a catch block, it treats `temp` as a JSONArray named `a` and takes the first element as `imagePath` if the array is non-empty. This fallback appears twice, in two separate branches. Later, if the image is already in the disk cache, the code calls `imageLoader.getDiscCache().get(imagePath).getPath()` and stores the result in `p`. It then wraps `p` with `ImageDownloader.Scheme.FILE.wrap` so the loader reads the local file. Neither `a` nor `p` says what it holds, and `a` shows up in parallel blocks, which invites confusion.

I'll rename `a` to `images` in both catch blocks and `p` to `cachedPath`. Extracting the duplicated JSON fallback into a helper would be tempting, but that changes structure rather than naming, so I'm keeping this to pure renames. Each variable is scoped to its own block, so nothing outside needs updating and there's no shadowing risk. Behaviour is identical. The empty-array check, the choice of element 0, and the file-URI wrapping all stay as they are. Because this is only a rename, a compile plus a quick run of the splash screen with cached and uncached images should be enough; no new test is needed.